The practice screen's click handlers (countdown, progress, section and tip cards, the top bar's close action, the previous/mark/next/submit/finish controls) are all cast to an opaque type whose name says nothing about its role. That makes the code hard to follow and ties the button components to a type that does not match the project's own action callback. The handlers should be typed as the project's named action callback, and the sure/guess chips as the plain no-argument function that the chip helper takes. Separately, the locals that feed an attempt's time limit and negative-marking flag have misleading names.

Right now every remembered click handler on the practice screen is pulled out of the composer and cast unchecked to G1.a_2, a type whose name is unclear. That one cast covers very different consumers: Components.IconButton for the countdown, progress, section and tip cards, Components.TopBar for closing a session, Components.TextLink for previous and mark, Components.PrimaryButton for next, and Components.SelectableChip for submit and finish. The sure and guess toggles get the same cast even though they go to optionChip, a local helper rather than one of the shared components.

The cause is that the handler objects and the parameter types of these components no longer agree on a single named type. AddStepAction, one of the handler classes, currently implements kotlin's Function0, and it is being moved to the project's own functions.ActionCallback. Once the handler classes and the shared components speak in terms of that callback type, the casts here have to name it too. Otherwise the unchecked cast is a runtime check against the wrong interface, and a handler that no longer implements G1.a_2 would probably fail with a ClassCastException the first time the screen composes.

So I retarget each component-bound cast to functions.ActionCallback and leave the surrounding remember logic alone: the rememberedValue check, updateRememberedValue, and the end or endReplaceGroup calls stay exactly as they are. The sure and guess toggles are the exception. optionChip is fed a plain no-argument function, so for markSure and markGuess I cast to G1.Function0 instead of the new callback. Forcing those two onto the action callback as well would be an alternative, but only if optionChip's parameter changed with them, and nothing else needs that.

Every class that is remembered here and ends up in one of these casts has to implement the callback type, not just AddStepAction. The handlers built for countdown, progress, open-section, tip, close, previous, mark, next, submit and finish still need a look to confirm they implement it. If one of them is missed, the compiler will not catch it, because an explicit `as` cast is only checked at runtime, so this has to be checked by hand or at runtime. I also need to confirm that IconButton, TopBar, TextLink, PrimaryButton and SelectableChip now declare the callback type for their action parameter.

In the submission path, kind holds session.totalSeconds and scored holds session.negativeMarking. Both names mislead: the first is a time limit, and the second is a negative-marking flag, not a score. I rename them to limit and negative. The Attempt constructor still receives the same values in the same positions, after the records list and the elapsed seconds, so behaviour there does not change.

A test should compose the screen in both exam and practice modes and trigger each handler, including the sure and guess chips, so that every cast is exercised once and none throws. It should also confirm that submitting records an Attempt whose time limit equals the session's totalSeconds and whose negative-marking flag matches the session, and that the new attempt ends up first in the history list.